The boolean confirm callback used by the file export flow is tied to an old cancellable-continuation wrapper, a failure helper and a confirm-callback interface from an unclearly named package. The rest of the app is moving to the standard Kotlin continuation and a shared confirm-callback interface, so this class can't be handed a plain suspended continuation or used wherever the shared interface is expected. It should accept an ordinary Kotlin continuation and implement the shared interface. Every kind and flag must keep resuming with exactly the same values, failures and toast as it does today.

Today BooleanCompleterCallback holds a CancellableContinuation and resumes it with resume(). On confirm, every kind resumes with true. On cancel, kinds 0 and 1 with showError set resume with a CancellationException failure built by CoroutineUtil.createFailure. Without showError, kind 0 resumes with null and kind 1 with false. The default kind shows a toast through FileExporter.showToast when showError is set and then resumes with false. The class implements a ConfirmCallback that comes from an unclearly named package.

I want the class to depend only on kotlin.coroutines.Continuation and the shared ConfirmCallback in the callbacks package, and to build failures with kotlin's ResultKt.createFailure. Then a continuation from a plain suspendCoroutine can be passed in directly, with no special wrapper. A sibling CompleterCallback is getting the same treatment, so both completers will agree. I could keep a thin adapter around the old wrapper, but that would keep the old dependency alive for no gain. Calling resumeWith directly is simpler. A Result is an inline class, so a boxed Boolean or null stands for success and the object from createFailure stands for failure. Passing the raw values keeps the meaning exactly as it is now.

The switch branches, the showError checks and the toast stay as they are; only the receiver type, the method and the failure helper change. One edge case matters. A standard safe continuation throws if it is resumed twice, so each callback instance must see at most one onConfirm or onCancel. That looks true of how the dialogs use it, but I should check the call sites. Both constructors change their parameter type, so every place that builds this callback with the old wrapper has to pass a plain Continuation instead. Those call sites still need a look.

A test should use a recording Continuation and cover every case. Confirm resumes with true for kind 0 and kind 1. Cancel with showError resumes with a failure holding a CancellationException. Cancel without showError resumes with null for kind 0 and false for kind 1. For the default kind, cancel resumes with false and shows the toast only when showError is set.